The family Wi-Fi setup activity, along with its sibling activities, relies on a scattered set of in-house collection and optional helpers, such as CollectionFactory, IterableUtils and OptionalValue, in place of the standard Guava types the rest of the codebase is moving to. This leaves two vocabularies for the same ideas and makes values awkward to pass between code that uses each one. The activity should use the standard Guava immutable-set, iterables and optional utilities everywhere it builds sets, transforms iterables, takes a sole element or handles possibly-absent results, with behaviour unchanged.

Right now the setup activity builds a one-element set with CollectionFactory.of when it asks GroupHelper.isExistingSchedule whether a schedule already exists. It maps station sets to group ids, and station ids to StationName protos, with IterableUtils.transform. When repairing a policy it pulls the single tag off newPolicy with IterableUtils.getOnlyElement and holds the lookup result from GroupHelper.findContentFilteringPolicyByStationSetId in an OptionalValue. Each of these has a direct Guava counterpart: ImmutableSet.of, Iterables.transform, Iterables.getOnlyElement and com.google.common.base.Optional. So the work is a swap of imports and call sites, not a rewrite.

The risky spot is the Optional type. maybePolicy's declared type has to match whatever findContentFilteringPolicyByStationSetId returns, so GroupHelper needs a look to confirm it now hands back Guava's Optional. The base activity already treats getStationSetByStationId that way, which suggests GroupHelper is being moved too. isExistingSchedule's parameter type also needs checking so that an ImmutableSet is accepted. I am keeping Guava's Optional rather than java.util.Optional, because the comparator elsewhere uses fromNullable, transform and or, which only Guava's API has. CollectionUtils stays, since nothing here replaces it.

Behaviour should stay the same. getOnlyElement must still throw when a policy carries zero tags or more than one, and callers depend on that. Iterables.transform is lazy, and addAllStationSetIds and the StationName mapping each walk it once, so laziness is harmless here. A test should check that repairing a policy with exactly one tag still finds the matching schedule. It should also check that a missing policy comes back absent rather than null, and that the duplicate-schedule check still spots an existing schedule for the chosen set.